The cell-drawing routine in the map renderer uses local variable names that don't match what they hold, so it is hard to follow. The variable called `tileSet` holds an entry number, not a tile set. `numCells` is an array position, not a count. The one-letter `i` is really the index of the tile sheet to draw from. Anyone reading or changing the tile lookup has to work out the meanings again each time. Rename these locals so the lookup reads plainly. Rendering must stay exactly the same.

In `drawCells`, both the background and foreground passes do the same thing. They read an entry and a transform from a pair in `map.indices` or `map.secondaryIndices`. They double the entry to get a position in `map.offsets` or `map.secondaryOffsets`. They read a tile-sheet index and a cell id from consecutive slots. Then they call `map.tiles[...].drawTile`. The locals doing this work are named `tileSet`, `numCells` and `i`, and none of those names says what the value is. `numCells` is the worst, because it is post-incremented to step to the next slot, which reads nothing like a count.

I am renaming them by role. `entry` holds the value read from the indices table. `offset` is the position into the offsets table. `tile` is the index into `map.tiles`. I am keeping one declaration block at the top of the method, the way it is now, rather than moving declarations into the loop body. That keeps the change to naming only and leaves the per-cell code shape alone.

Nothing about behaviour may change. I have to keep the `(byte) ... & 0xff` masking on the secondary entry and the `& 0xff` on the secondary cell id. The primary path has no masking and must stay that way. The post-increment ordering must also stay exactly as it is, so the tile index comes from the first slot and the id from the second. `id` stays reused for the cell id, as it is now. These are all method locals, so no other code should need touching. A rendering comparison on an existing map, before and after the rename, should show identical output for both layers.